The magazine screen's top navigation builds its center "Example Journal" title from the old NavigationTitle type. The design system's navigation components are being renamed, and that type is no longer where the title item lives. This screen needs to follow so it keeps compiling and still shows the title.

In TopNaviCollector, the emitted TopNaviUiState sets centerItem to NavigationTitle.TextItem("Example Journal"). The left back action and the right-side TopBarAction entries use other types. Across the design system, navigation and snackbar types are being renamed. In ActionItemsBuilder, NavigationItem entries become Home, Setting and Close. The center text item is now reached through NavigationItem2.TextItem, so I swap the NavigationTitle import for NavigationItem2 and change that one constructor call. The title string and every other field stay the same.

I don't add a local alias or keep the old name around. That would leave two paths to the same item and hide the rename. I still need to check that centerItem in TopNaviUiState accepts the NavigationItem2 type. I should also search for other NavigationTitle users elsewhere. A quick test should confirm the emitted state's centerItem is a TextItem holding "Example Journal".